The FM list loses data when a request fails. A failed "load more" still counts as loaded, so the next scroll skips that page for good and its episodes never show up. A failed pull-to-refresh clears the list before the reply comes back, which leaves the user with an empty screen and a spinner that never stops. Errors also give no feedback at all. Wanted: a failed page is fetched again on retry, a failed refresh keeps the current rows, and the spinner and load-more footer reflect the failure.

Right now onLoadMoreRequested increments the pageNum field before calling loadCourses, and the refresh listener sets pageNum to 1 and clears cousersList before its request. The cause is that state changes before the outcome is known. The error callback is empty. So a failed page-2 request still leaves pageNum at 2, and the next load-more asks for page 3. A failed refresh has already emptied the list, and nothing calls setRefreshing(false) or loadMoreFail.

I want pageNum to mean "last page successfully loaded." Load-more will request pageNum + 1 and refresh will request 1. Neither touches the field. loadCourses already takes a parameter that shadows the field, and the page-1 checks read that parameter. So in the success branch with code 200, I assign FMListFragment.this.pageNum from it, and only then clear cousersList when it is page 1, before addAll and setNewData. One alternative is to decrement the counter on error. That would spread the bookkeeping across two callbacks and go wrong if a refresh and a load-more overlap, so committing on success is simpler. The error callback stops the refresh spinner (guarded against a null refreshLayout, like the success path), shows the error through ToastUtils, and calls adapter.loadMoreFail() so the footer offers a retry. A non-200 body is a separate path, and I am leaving it as it is for this change.

The test should serve fm/list with pages 1 and 2 holding 10 items and later pages holding 3. It fails the second request and every request after the fourth. It then checks that the requested pages are 1, 2, 2, 3, that row 10 is page 2's first item, and that the count is 24. It should also trigger a failed refresh and assert that the spinner stops and the 24 rows remain.